In the game loading fragment's no-network branch, the two strings that build the clickable "connect to internet" tip are held in variables named str1 and str2. The names say nothing about their roles, so the span logic is hard to follow. They should be renamed to say what each one holds, with behavior unchanged.

When there is no network, the code sets progressText to game_loading_no_network and retryView to setting_network. It then loads connect_internet into str1 and connect_internet_start_game into str2. It wraps str2 in a SpannableString and sets a ClickableSpan whose end index is str1.length(). That only works if the tip sentence starts with the link text, and the comment already says so. But with names like str1 and str2, a reader has to keep both resource IDs in mind to see which string gets the span and which only supplies the length.

I'll rename str1 to linkText and str2 to tipText, and update the comment to match. I'm choosing a pure rename over something like indexOf. That would quietly change behavior when the prefix assumption fails, which is out of scope here. The resource lookups, the span range and the try block stay as they are. No test should change. A quick check that the tip still shows the same clickable prefix is enough. The same kind of renaming is going on in other files.